The rename dialog's listener classes and the dialog itself use opaque parameter and local names such as paramView, paramBoolean and localView, so it is hard to tell what each value means. Give them descriptive names without changing any behaviour.

RenameFocusListener keeps a reference to the dialog. When fileNameEdit gains focus, it reads the current text and, if the text is not empty, works on it. The parameters are named paramRenameDialog, paramView and paramBoolean, and those names say nothing about their role. A reader has to know the OnFocusChangeListener signature to see that the boolean means "has focus". I am renaming them to renameDialog, view and hasFocus to match the framework's meaning. The condition stays exactly the same: the view must be fileNameEdit and hasFocus must be true.

The sibling listeners and RenameDialog get the same treatment, which keeps the whole rename package consistent. Examples are keyCode and event in RenameKeyListener, checkedId in RadioCheckListener, and contentView in the constructor. The history dialog's listeners are also renamed. Because this is a rename of parameters and locals only, no call sites outside these bodies change. A test would only need to confirm that focus on the name field still runs the selection logic and that focus loss does nothing.